Screens that follow the navigation bar keep listening for its "UPDATE" broadcast after they are destroyed. A closed search results screen still reacts when another screen changes tabs. Destroyed screens should stop following the bar, so they no longer act or stay referenced.

The screens probably register a receiver for "UPDATE" with LocalBroadcastManager when they are created and never unregister it. The manager then keeps a reference to every destroyed activity. When another screen sends "UPDATE" with a "Position" extra, the dead results screen probably still runs its handler, which can call finish on it. I plan to keep the receiver in a field and unregister it in onDestroy. I am not moving the unregister to onPause or onStop, because screens left in the back stack must keep following the bar while they are stopped. Unregistering has to be harmless if the receiver was never registered. The same fix probably belongs in the other screens that register for the bar.

In this search test, after the pause/resume check, I destroy the controller, broadcast "UPDATE" with Position 2, idle the main looper, and assert the results screen is not finishing. The companion tests check that sendBroadcast returns false once every screen is destroyed, which means no receivers remain.